The bus-router's SweepNode helper still refers to the old graph and geometry types: Edge, EdgeCursor, EdgeGroup, Node and PointCursor under app.base, plus app.geom.Point2D. Other classes in the layout code are moving to the app.graph types (Node2 among them) and to app.geom.Point2D2. As things stand, SweepNode no longer fits the rest of the router. Its node and region types do not match what its callers and the layout API deal in. SweepNode should use the new graph and point types throughout and keep its behaviour unchanged, so that the router builds and runs consistently.

SweepNode wraps a graph node with a key, three edge groups, a bucket and a region point. It exposes the node and region through getNode, getRegion, setRegion and the static setRegionOf. Its self-loop-style check reads the absolute target point of the first in-edge through the owning AbstractGraphLayout and copies it with BendAdjuster.copy. It then walks the in-edge cursor and compares each target point against that copy. All of this is typed against app.base and app.geom.Point2D. The neighbouring SweepGeometry class is switching to Node2 and Point2D2 from the app.graph and app.geom packages, and SweepNode hands nodes and points to and from it. Left alone, its signatures would clash.

This is a type migration, not a logic change. I repoint the imports to app.graph for Edge, EdgeCursor, EdgeGroup and PointCursor, and to app.graph.Node2 and app.geom.Point2D2. I retype the node field, the constructor parameter, getNode, the region field, its accessors, setRegionOf and the two local points in the target-point comparison. Adding adapters or keeping both type families would leave the router split across two models. A straight rename keeps it uniform. The comparison logic, the copy-before-equals approach, the toString format and the cast of node.getOwner() to AbstractGraphLayout stay as they are. I still need to check that getAbsoluteTargetPoint now returns Point2D2, and that BendAdjuster.copy accepts and returns Point2D2. Otherwise the assignments will not compile.

Every caller of getNode, getRegion, setRegion and the constructor must pass or expect the new types. That probably touches the other bus-router classes in this package. A test should build SweepNodes over a small graph and check two things. getNode returns the same Node2, and setRegionOf both stores and returns the point. The target-point comparison should still report true when all in-edges share a target point and false when one differs.